The bulk-download setup dialog's show listener is still typed against an unreadable alert-dialog class, e.b.a.j, and fetches the positive button through its single-letter method c(-1). It also holds the concrete TileMapScreen as its owner. The other dialog show listeners in the app are moving to the standard AppCompat AlertDialog with getButton. This listener should do the same, so the whole code base reads consistently. The owner it keeps and hands to the OK-button click listener should be the bulk-download abstraction rather than the map screen itself.

Today DialogSetupListener keeps its references in fields: the two radio buttons, the mode and size spinners, the input, the title and summary views, an e.b.a.j dialog, a TileMapScreen, the two corner tiles and the zoom level. In onShow it copies them into locals and wires three click and selection listeners. It then grabs the positive button with alertDialog.c(-1) and attaches a BulkDownloadClickListener, passing the dialog along so that listener can act on it. The meaning of e.b.a.j and c is unclear from the names alone. That is the reason to switch to androidx.appcompat.app.AlertDialog, where getButton(-1) says plainly what it does. The existing comment already explains that -1 is the positive button. I keep the literal -1 and that comment rather than changing it to DialogInterface.BUTTON_POSITIVE, to keep this edit small.

The owner type changes from TileMapScreen to BulkDownloadDelegate. The new MapDownloadClickListener already takes a BulkDownloadDelegate and calls startDownloadService and exitBulkDownloadMode on it. So the download flow should depend on that narrower role, not on the whole screen. I keep the field name tileMapScreen to limit churn, though it now holds a delegate.

The change touches the field, the constructor parameter, and both locals in onShow, and each must match or the file won't compile. Outside this file, BulkDownloadClickListener's constructor probably needs to accept BulkDownloadDelegate and the AppCompat AlertDialog. Whoever builds this listener must pass an AppCompat dialog and a delegate; TileMapScreen presumably implements BulkDownloadDelegate, which still needs a check. Sibling listeners such as TrekInfosShowListener, TileSampleShowListener, FolderDialogShowListener and ButtonShowListener are moving the same way.

An edge case is timing. getButton only returns a non-null button once the dialog has been shown, and this code runs in onShow, so the wiring stays correct. A test should open the bulk-download dialog and check three things: the positive button gets the BulkDownloadClickListener, pressing it reaches the delegate with the right corner tiles and level, and the radio and spinner toggles still update the title and summary views.